The invoice details screen decides the billing status text, colour and description by comparing the invoice state against hard-coded "0", "1" and "-1" strings. These meanings are defined on the billing detail model as well, so the screen can drift from them. The screen should rely on the model's shared state definitions, with no visible change in behaviour.

Right now the `when` on `it.State` matches the raw strings "0" (pending, 待开票), "1" (issued, 已开票) and "-1" (failed, 开票失败). The only hint of their meaning is an inline comment. `BillingDetailBean` already defines named states: `INVOICE_STATE_PROCESS`, `INVOICE_STATE_SUCCESS` and `INVOICE_STATE_FAIL`. Matching on those names keeps this screen tied to the model's single definition and makes each branch readable. I am only swapping the branch conditions. The text, colours and the failure remark handling stay as they are.

Before relying on them, I still need to confirm that these constants are `String` values equal to "0", "1" and "-1". Otherwise the branches would silently stop matching. Ideally they are compile-time constants, so the `when` stays a plain equality check. Any other state still falls through without touching the status text or colour, exactly as the existing comment says. A test should feed each of the three states and check the resulting status text, colour and description. It should also feed an unknown state and check that the previous values are left in place.